The banner helper's third parameter has the vague name `option`, and its doc comment says the same. What the value really is stays hidden: a color resource ID that both ad providers accept and that may be null. The parameter should be named for what it means, so callers and readers pass the right thing.

`BannerAdHelper.showBanner` takes a nullable `Integer option` and passes it unchanged to the Facebook loader's `showBanner` or to `AdmobNativeLoader.showAd`. Which one depends on whether the `ad_type` string equals "fb". On the AdMob side the value reaches `populateAdView` as `colorId`. There it is resolved through `ContextCompat.getColor` and set as the ad view's background, and a null keeps the template background. So `option` is a color resource ID, and the name hides that. I am renaming it to `colorId` and updating the doc comment to match. The body of the method does not change, so this is a readability fix only. Java callers pass arguments by position, so call sites should not need edits.

I am also doing a similar cleanup in the AdMob loader. I rename `nativeAdView` to `templateView` so it is not confused with the `NativeAdView` looked up inside it. I rename `body` to `callToActionText`, because it actually holds `getCallToAction()`. I rename the listener's `p0` to `error`. Behaviour stays identical. Existing tests that check the background color and the null case should still pass without changes.